The app component does not build: `app` and `appModule` are final fields that nothing ever assigns. The PrivacyActivity subcomponent has no way to be created with its activity and run its setup. It also lacks factory providers for the rate-us, feed, video web player, Facebook authorize and Google authorization fragments. Those fragments cannot be injected under PrivacyActivity, so the component needs to compile and cover every fragment it hosts.

`DaggerAppComponent` declares `private final App app` and holds `appModule`, but it has no constructor. Java rejects a final field that no constructor sets, and the builder or factory has nothing to hand those values to. I will add a private constructor taking `AppModule` and `App` and assigning both. Keeping it private matches the class being built only through its own factory path, which I still need to check passes the arguments in that order. The inner `PrivacyActivitySubcomponentImpl` has the same gap. Its `initialize(PrivacyActivity)` method is meant to register a provider for every fragment subcomponent factory, but no constructor calls it. I will add a private constructor that takes the activity and calls `initialize` immediately.

The class keeps one field per fragment factory, and `profileDeleteFragmentFactory` is the last one present. The rate-us, feed, video web player, FB authorize and Google authorization fragment factories have no fields yet, although `initialize` probably assigns them and the fragment-to-factory map probably reads them. I still need to confirm that their subcomponent types exist with exactly these names, because one misspelled nested name breaks compilation. The inner class stays non-static so it can reach outer providers through `DaggerAppComponent.this`. A test should build the app component, inject a PrivacyActivity, and confirm that each of these five fragments gets its dependencies.